My Orders can leave the loading spinner up for good. It appears when the screen opens and again after a payment, but it only goes away when an order list download answers, and often no download is made because cached orders are reused. The same orders can also be listed twice. The spinner should show only while orders are loading, and each order should appear once.

Right now MyOrder calls startProgressDialog in loadViewLayout on every open. It calls it again when MyApplication.isPaySuccess is set, just before it switches to the second tab. The only call to stopProgressDialog is in the success callback of the download in getData. getData sends a request only while overinfo and uninfo are both empty. When cached orders are reused, or the tab switch reaches getData with lists already filled, nothing answers and the spinner stays. I plan to remove both early calls and start the spinner inside getData's empty-lists branch, just before the request goes out. That way every spinner start is matched by a request that can stop it. The error path still needs a look to make sure it also stops the spinner.

The second problem follows from the same check. If getData runs twice before the first answer comes back, both lists are still empty, so two requests go out. Each answer then appends its orders to the lists. I want an answer to clear overinfo and uninfo before it sorts the new orders in, so every answer replaces the lists instead of adding to them. A test should check that the dialog is gone after a tab switch when orders are cached. It should also check that two overlapping loads leave each order listed only once.